The avatar picker and the sex picker each carry their own copy of the same helpers that build a centered text row and a thin grey divider. Any tweak to row or divider styling has to be made twice and can drift. Both pickers should share one definition so they stay visually consistent.

SelectAvatarView has private instance helpers, newRow (a TextView with text, colour and sp size) and newLine (a 1-pixel, 0xffe5e5e5 divider with match-parent width). SelectSexView holds a near-identical private pair. Its version takes an Activity rather than a Context, and its row helper is why it imports TypedValue and Gravity. Neither helper uses instance state, so I can make the SelectAvatarView versions static and package-private. SelectSexView can then call SelectAvatarView.newRow and SelectAvatarView.newLine and drop its own copies and the imports that become unused. Its Activity argument is a Context, so those calls still compile. Pulling the helpers into a separate utility class would be neater, but both views sit in the same package, and this is the smallest move.

One edge case: newLine creates LinearLayout.LayoutParams through the inherited LayoutParams name. That still resolves inside SelectAvatarView, and both callers are LinearLayouts. A quick check should confirm the sex picker's rows and dividers look the same as before: same colours, same text sizes, same centering, and the same 1-pixel divider.